A list screen fragment, and several sibling fragments, call library methods through short, unclear names such as u1, l, d2, g2, b, c, and a chain of single letters on the dialog builder. Nobody can tell what these calls do, and they do not match the public methods of RecyclerView, the layout manager, CompositeDisposable, ContextCompat, EventBus or AlertDialog.Builder. The code is hard to review and fragile against library updates. These calls should use the libraries' documented method names. Scrolling, scroll listening, visible-range refresh, color lookup, subscription cleanup and the confirmation dialog must all behave exactly as they do now.

This fragment talks to several support libraries through calls I cannot read at a glance. canReselect calls u1(0) on the list to jump to the top. The scroll listener is attached with l(...). The visible range comes from d2() and g2() on the layout manager. onStop calls b() on the disposable container. The cast button tint gets its color from ContextCompat.c(...). The confirmation dialog is built with h, n, i and t. Each of these matches one documented method: scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, clear, getColor, and setMessage, setPositiveButton, setNegativeButton and show.

I am renaming calls only, so every argument and every null guard stays as it is. For the disposables I use clear, not dispose. clear cancels the contained subscriptions, and the field is set to null right after, so nothing is lost. The dialog currently feeds getDialogTitle() into the message slot, not the title, so I keep setMessage to avoid changing what users see.

The EventBus lookup becomes getDefault(). I leave the q and u calls on it alone for now, because I am not certain of their register and unregister mapping and they still need a look. The same pattern shows up in the user collection select and list fragments and the download episode list fragment. Those get the same treatment:
- addOnScrollListener, clear, add and getColor
- Schedulers.io
- popBackStack
- setTitle, setMessage, setPositiveButton, setNegativeButton and show on their builders

The Rx chain letters (X, k, m, o, E, T) are left untouched there. Other files probably need the same sweep.

The first check is that everything compiles against the current library versions. Beyond that, tests should pin down a few behaviors:
- reselecting scrolls the list to position 0 and returns true only when the binding exists
- onStop cancels pending subscriptions and nulls the container
- a refresh after a visible-item update notifies the same range as before
- the confirmation dialog shows the same text with yes and cancel buttons, and only yes triggers the listener